The reconnect dialog's binding exposes fields whose names don't match the views they hold: the root ConstraintLayout is called layoutFail, buttonCancel is a Guideline, buttonConfirm is a bare View. Callers keep reaching the wrong view. The names should match each view's role, and binding should behave exactly as before.

In ReconnectDialogBinding the fields are named out of step with their types and roles. The ConstraintLayout at objArr[0] is called layoutFail, a Guideline is called buttonCancel, the ImageView is ivClose, and so on. I'm renaming them in the base class. objArr[0] becomes rootLayout, the View at objArr[9] becomes layoutFail, and the Guideline becomes guideLineBottom. The ImageView becomes buttonCancel, and the TextView at objArr[10] becomes buttonConfirm. The TextView parameters move so that textTip, buttonConfirm and textPercent line up with objArr[8], [10] and [7].

The Impl constructor has a catch. It clears the root's tag through this.layoutFail.setTag(null). After the rename, that name points at the objArr[9] View, so it would compile and quietly clear the wrong tag. I'll point it at rootLayout to keep the existing comment true. I'm not reordering the super call, because its argument positions already match the new parameter order. Other references in the Impl and in callers to ivClose, tvProgress, buttonConfirm and buttonCancel probably need a look too. A test should check that binding.rootLayout is the inflated root, that buttonCancel is the ImageView, and that hasPendingBindings stays true until executeBindings runs.